In the end-of-game branch of GameScreen, two timer handlers have misleading names. The one that shows the interstitial and drops the banner is called distributeCardsAction. The one that reveals the score text and back button is called beginRound. Neither deals cards or starts a round. Readers of this code are misled about what happens 4.5 seconds after a game ends. The names should describe what each timer does, and behaviour should not change.

In the game-over path, GameScreen creates two TimerHandlers with a 4.5f delay and registers both on the scene. The first runs on the UI thread to show the interstitial and remove the banner. Its name, distributeCardsAction, reads like it was carried over from dealing logic. The second shows the score label and back button; its comment notes it shares the interstitial's delay so both appear together. It is called beginRound, but it starts nothing. Someone tracing a bug in the end screen could easily think a new round or a deal is being scheduled here.

I'll rename them to showInterstitialAction and showScoreAction. That matches the existing "…Action" suffix and says what each callback does. Both are locals, so the only other places to touch are their scene.registerUpdateHandler calls. Nothing outside the method can refer to them. I'm keeping them as separate handlers rather than merging them into one timer, because that would change structure in what should be a pure naming cleanup. The 4.5f delays, the callbacks, the MoveModifier on backgroundSprite, and the score tracker calls all stay as they are. There is nothing new to test. The existing end-of-game behaviour should still show the interstitial, score and back button after the same delay.